The order remote layer still builds its query parameters with the old `QueryParam` type, which has a `name` field. The rest of the networking code now uses `QueryParameter`, with a `key` field. Fetching active orders should use the same query-parameter type as the other remotes so the module builds consistently and doesn't depend on the outdated name.

In `getActiveOrders`, `OrderRemoteImpl` creates an array of `QueryParam("page", 1)` and `QueryParam("pageCount", 3000)`. It then loops over them and calls `builder.parameter(param.name, param.value)` on a manually built `HttpRequestBuilder` for "/mobile/customer-orders". `HomeRemoteImpl` already imports `com.pridarex.kmmcommons.network.QueryParameter` and reads `parameter.key` in its own request building. So the order code is the one still on the old type. The fix is to switch the import and both constructions to `QueryParameter`, and to read `key` instead of `name` in the loop. The request's URL, headers and values stay the same.

I am not touching the hardcoded page value of 1 here, even though the function takes a `page` argument. This is a rename only. I still need to check for any other `QueryParam` usages in the project. A test should check that the built request still carries `page=1` and `pageCount=3000` as query parameters.